The free-form "bag of properties" types in the extract models each repeat the same boilerplate: a delegating Jackson constructor and a no-op `validate()`. This covers document, page and row metadata, usage, delete responses, webhook headers and result members. The configuration `Properties` base repeats it too. I want all of these to share one common base so they behave identically and stay consistent, without losing how they serialize or validate today.

Right now the metadata classes (DocumentMetadata, PageMetadata, RowMetadata) extend `ExtractObject(properties)` and declare `fun validate() = this`. ExtractDeleteResponse, ExtractJobUsage, WebhookHeaders, Usage and the ExtractResult union members do the same. Separately, the `Properties` class in the configurations package keeps its own map, exposes `_additionalProperties()` as the JSON value, has `validate() = apply {}` and has `toString`. These are the same thing written twice. Callers probably rely on `validate()` returning the object. So the shared base, `FreeForm` in the models package, has to keep `validate()` and the property map, and serialize back out as the plain map. I am making every free-form class extend it rather than keep `ExtractObject` as the base. `ExtractObject` lives in the extract package, and the configurations `Properties` is meant to reuse the base too.

While I'm here, ExtractResult's hand-rolled StdDeserializer duplicates `BestMatchDeserializer`, so it can use that instead. The deserializer always has a raw node to hand over, so I'm tightening its `of` parameter to take a non-null `JsonValue`. The other call sites still need a look to be sure none pass null. I also want to drop `_productType()`. Tests should pin down that each class round-trips an arbitrary map unchanged, that `validate()` still returns normally, and that ExtractResult still picks the best-scoring shape and falls back to the raw JSON when no shape fits.